The hand-maintained DI factories and components, including the time picker view factory, depend on unclear helper types such as kd.e_2, kd.h_2 and vo.a_2 rather than the standard Dagger and javax.inject runtime. That makes the wiring hard to read and ties the build to that package. They should use the standard runtime with unchanged behaviour.

TimePickerViewFactory implements e_2 for TimePickerView and, in newInstance, passes module.getView() through h_2.e. From how it is called, h_2.e is probably a non-null check on a provided value, and e_2 is probably the factory interface. Elsewhere, h_2.a and h_2.b look like builder-requirement and non-null checks, d_2.b like a caching provider wrapper, and a_2 like Provider. I want to check each mapping against the real semantics before swapping anything. I will map them directly onto dagger.internal.Factory, Preconditions.checkNotNullFromProvides, checkBuilderRequirement, checkNotNull, DoubleCheck.provider and javax.inject.Provider. The alternative is to keep the kd helpers and have them delegate to Dagger, but that would leave the unclear names in every file.

This has to be done across all factories at once: Vibrator, PaymentModule, Scheduler, Application, Config, Utils, and the TimePickerComponent wiring. Then nothing references kd or vo, and those packages can probably be dropped. A test should confirm that get() still queries module.getView() on every call rather than at construction, and that a null from the module still throws. It should also confirm that build() still fails when module or appComponent has not been set.